The reservation confirmation screen still depends on the old in-house result wrapper and event bus. The rest of the app is moving to the ApiResponse type and the third-party LiveEventBus library. This screen has to follow so it keeps compiling with the shared code. After a successful submit it must still tell listening screens to refresh and then close.

Today ConfirmReserveActivity's submitObserver is typed on ApiResult. It compares the code against ApiResult.ResultCode.FLAG_ONE. On success it calls LiveEventBus.get().with("refreshData", String.class).setValue(...) with the server message, or with R.string.submit_succuess when the message is empty, and then finishes. Any other code shows the message. The shared layer now hands out ApiResponse, and the bus is the com.jeremyliao LiveEventBus. Its API is get(key, type) followed by post(...), not get().with(...).setValue(...), so this file has to move as well. The ChoseBeautyTimeActivity screen is being moved the same way, and it also sends on "refreshData".

I am only swapping the imports and the generic type, and switching to get("refreshData", String.class).post(...). The key, the message fallback and finish() stay the same, because listeners probably subscribe on that same "refreshData" key. One thing I still need to check: post may deliver asynchronously, while setValue delivered synchronously. Even though finish() follows right away, the event reaches the listener before this screen closes. A test should submit with a FLAG_ONE result and confirm the refresh listener gets the message, or the default text when the message is empty. It should also confirm that any other code leaves the screen open.